The home header mask takes its colour from the banner images, but if the banner list is replaced while images from the previous list are still loading, those late results can paint over the new banners' colours. For example, after a red/blue/yellow set is replaced by a single green banner, the header can end up showing a stale colour instead of green. Colours computed for an earlier banner set should be ignored once a newer set has arrived, so the header always matches what is on screen. A regression test should cover this.

Each call to `updateBannerColor` with a `NewPageData` starts loading the banner images from the `trip_home_banner` component and, when each bitmap arrives, sets a colour on the matching strip inside the mask. A strip is the first child of the mask's first child and carries a `ColorDrawable` background. These loads probably finish on their own schedule and write to a strip by position. Nothing seems to check that the banner set they were started for is still current. So when a second update arrives before the first settles, the red load for position 0 can land after the green one and win.

I want a callback to be able to tell whether it belongs to the latest update. My plan is to record something per update, such as a counter or the list of images being shown, and have each completed load compare against it before touching a strip. Cancelling the earlier loads would also work in principle, but whether the image loader supports reliable cancellation still needs a look. A staleness check at the point of applying the colour holds either way, so I prefer it.

The edge cases matter here. The new set can be shorter than the old one, so a late result for position 1 or 2 of the old set must not go to a strip that no longer exists or belongs to something else. The same image URL can appear in both sets, and a stale result for it is harmless but should still go through the same check. A banner image that fails to load must keep counting as white, as the existing test already expects.

The new test builds banner data with fastjson and uses a plain Robolectric `Activity` with a `FrameLayout` parent. It calls `updateBannerColor` with red, blue and yellow images, then with a single green image, calls `settle()`, and asserts the first strip's colour is `Color.GREEN`. That pins down that only the newest update decides the colour, whichever order the loads finish in.